In the transcoder pull test, the variable that holds the whole joined media log is called `logLine`, which suggests it holds a single line. This misleads readers of the assertions that search it. It should carry a name that says it holds the full log text.

The pull test loops over `MediaLog.getInstance().getLines()`, appends each line plus a newline into one string, then asserts that this string contains `nencCodec` and `ffDecoderCodec`. The comment above the loop already explains that the checks search the whole log. The name `logLine` contradicts that, and it reads oddly beside the loop variable `line`. Renaming it to `logText` makes the name match what the string holds. Behaviour does not change. Joining the lines with `+=`, the newline separator and the contains checks all stay as they are. I am not switching to a `StringBuilder` or `String.join` here, because the aim is clearer naming, not a rewrite of the loop.

This goes along with the sibling transcoder test, where `encoderConfig` and `decoderConfig` become `nencCodec` and `ffDecoderCodec`, so both tests use the same codec names. Nothing else in this file refers to the old name. No new test is needed. The existing assertions must still pass unchanged against the renamed variable.